The playlist manager service names its actions and broadcasts differently from everything else. Its extras use the plain "com.peltavik.songs.amardig.PlaylistManager." prefix, but LOAD, EXPAND, SAVE and CANCEL, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the prefix returned by getPrefix all carry an extra "Audioplayer_1589016211_39c79dc908" segment. Any code that sends or listens for the plain names never reaches this service. All of these names should use the same plain prefix as the extras and as the sibling playlist managers, so that requests and broadcasts get through.

At present the service uses two naming schemes side by side. Every extra key, such as FILENAME, MAX_AGE_MILLISECS, STATUS and PLAYLIST_ID, sits under "com.peltavik.songs.amardig.PlaylistManager.". Every action string sits under "com.peltavik.songs.amardig.Audioplayer_1589016211_39c79dc908.PlaylistManager.". That covers the action in createLoadIntent, the string that getPrefix returns, the comparisons in onHandleIntent and onStartCommand, and the actions set on each outgoing broadcast. I can't tell why the segment is there, but it is out of step with the extras in this same file.

That mismatch is the whole bug. An intent built with the plain prefix, for example getPrefix-style concatenation in a caller written against the common name or a receiver registered for "PlaylistManager.broadcast.PLAYLIST_LOADED", simply fails the equals checks here. The worker then drops the request silently. Broadcasts also go out under a name nobody listens for. The sibling manager classes are getting the same fix to the plain "com.peltavik.songs.amardig.PlaylistManager." prefix, so this one needs to match.

The fix is to rewrite each action and broadcast string, and the value getPrefix returns, to the plain prefix, keeping the suffixes exactly as they are: action.LOAD, action.EXPAND, action.SAVE, action.CANCEL, broadcast.PLAYLIST_LOADED, broadcast.PLAYLIST_NOT_LOADED, broadcast.PLAYLIST_EXPANDED, broadcast.PLAYLIST_SAVED and broadcast.ERROR. I could instead pull them into constants, which one sibling class already does with ACTION_LOAD and friends. That would be tidier, but here I want the smallest change that fixes the naming without reshaping the file. The extra keys already carry the right prefix and stay untouched, and so does the rest of each method: the LOADING, EXPANDING and SAVING status updates, storing lastPlaylist before the PLAYLIST_LOADED broadcast, and the cancel path setting cancelled and marking the loader CANCELLED.

There are some edge cases. The CANCEL check in onStartCommand must change together with the one in onHandleIntent's chain. Otherwise a cancel request would be queued but never flag the running job. createLoadIntent must use exactly the LOAD string that onHandleIntent compares against, or its own intents would be ignored. The intent is explicit, built with the class itself, so sharing an action name with the sibling managers does not misroute it. Broadcasts are another matter. If several managers send the same plain broadcast names through the local broadcast manager, receivers cannot tell from the action alone which manager sent them. Whether that matters is probably answered by how the receivers are used, and it still needs a look.

Beyond this file, I need to check anything that still builds or matches the old segmented names. That includes manifest intent filters for the service, receivers registering IntentFilters, and callers concatenating getPrefix with a suffix. Any hardcoded copy of the old string would break silently in the other direction. The other playlist managers are moving to the plain prefix as well, so those are consistent.

A test should pin down several things. getPrefix returns "com.peltavik.songs.amardig.PlaylistManager.". createLoadIntent produces getPrefix plus "action.LOAD", with MAX_AGE_MILLISECS of 0 and the filename extra. An intent with the plain LOAD action drives the service into LOADING and then yields a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast under the plain name. A plain CANCEL action sets the cancelled flag in onStartCommand. The SAVE and EXPAND paths emit their broadcasts with the plain prefix too.